The widget in com.cylaza.flight.widget called ProgressLabel is misleadingly named. It is a glyph-based digit counter used for the loading percentage, the gem total, the achievement badge count and the result-screen tallies, not a progress bar. Every screen, tween and test that uses it should refer to it by a name that says it shows a number.

CounterTween animates a label from fromValue to toValue over a duration, and its field and constructor parameter are typed as ProgressLabel. The same widget also serves as LoadingScreen's percentLabel, built with a "%" suffix. PlaneSelectScreen uses it as gemBar and MainMenu uses it as the claimable-achievement badge count. In none of these uses does it draw progress. It renders digits from atlas glyphs, and the test helper Hud.shown reads its "glyphs" IntArray. The current name therefore misleads readers into expecting a bar.

I am renaming the class to NumberLabel rather than adding a subclass or alias, so that only one name exists for it. This is a pure rename with no change in behaviour. CounterTween only changes its import, its comment, its field type and its constructor parameter type. MainMenuScreen.counterAction, AssetLoadTask, LoadingScreen, MainMenu and PlaneSelectScreen need matching updates. The tests need them too. J03MainMenuTest matches the class name in the dumped scene text, so its expected strings must change. Hud.shown reflects on the private "glyphs" field, so NumberLabel has to keep that field name.